Meshes imported from .3ds files come out with the wrong facing. The format stores each triangle counter-clockwise as seen from outside, but the engine treats clockwise triangles as front faces. So imported models such as the example crate show their insides, or vanish under back-face culling. Imported faces should turn clockwise from outside, so that models render the right way out.

Today ModelImport reads each face's three indices from the .3ds chunk in file order into verIndex[0..2], skips the edge visibility flags, and copies the indices straight into Faces. So every triangle keeps the file's counter-clockwise winding, which the engine takes as the back side. The clean fix is to read the second index into verIndex[2] and the third into verIndex[1]. Swapping the last two keeps the first vertex in place and reverses the turn. Doing it at import time is better than reversing the cull mode or front-face setting in the renderer. It keeps the engine's single convention, and any other mesh sources stay untouched. Texture coordinates are indexed per vertex, so they are unaffected. The existing ModelImportTest assertion on Faces has to change from 0,1,2,0,2,3 to 0,2,1,0,3,2.

In ExampleSceneTest I want a geometric check rather than hard-coded indices. For each face of the crate's first object, I build the two edge vectors from the first vertex, take their cross product, and dot it with that first vertex's position. For a closed box centred near the origin, a clockwise-from-outside face gives a normal pointing inward, so the dot product must be negative for every face. This probably relies on the crate being roughly centred at the origin, which is worth confirming. The test also needs imports for t3DObject and Vect.